The data-binding classes for the screens with a tools title (cleaner menu, APK result, result list, file list, APK detail, history) call base-class hooks through unclear one-letter names such as a, b, c and e. The code is hard to read and review. Each class should state plainly what it does, using the framework's named methods and marking its overrides.

Right now CleanerMenuBinding's constructor calls b(this.toolsTitle) and a(root). The rebind method is b(), the pending check is c(), and invalidateAll ends with e(). From their bodies I can tell what each does. One registers the included ToolsTitleBinding, one tags the root, one reads and clears mDirtyFlags under the lock and then rebinds the title, one reports pending flags, and one asks for a rebind. Nothing in the names says any of this, and the title check calls toolsTitle.c(), which is just as opaque. I'll map each call to the ViewDataBinding method it stands for: setContainedBinding, setRootTag, executeBindings, hasPendingBindings, executeBindingsOn, requestRebind. I'll put @Override on executeBindings and hasPendingBindings, so the compiler confirms they really override the base methods and don't sit beside them as unrelated methods.

Behaviour should not change. The synchronized flag swap, the early returns, mDirtyFlags = 2 and the order of calls in the constructor all stay as they are. The same generated pattern appears in every binding with a tools title, so I'll rename all of them together. ToolsTitleBinding and any callers of the old names will need a look as well. A test should check that after invalidateAll, hasPendingBindings returns true, and that once bindings execute, it returns false for both the parent and the title.